The live-show screens each hard-code the full server address and port in their request URLs. Pointing the app at a different backend means hunting down and editing every copy, and any copy that gets missed keeps talking to the old server. The server location should be configurable in one place.

Right now ReplyListActivity posts its reply-list query to a literal URL string that holds the scheme, host and port, followed by /wcm/mlfappcenter.do. The same literal is repeated in Fragment_Live, AddOrEditSubjectActivity and AddOrEditReplyActivity, and the MAS detail URL in AddOrEditReplyActivity uses the same prefix. The cause is simple duplication: every call site owns its own copy of the base address.

I'll point all of these at the shared Constants.SERVER base and append only the path to it, so the base address is defined once. I'm not building a URL helper, because the paths differ and each call site already knows its own. The timeout, params and listener stay untouched. Since the path starts with "/", SERVER must have no trailing slash; I still need to check that. APIClientImpl and other files probably need the same treatment. A test should check that each request resolves to SERVER plus the same path as before.